The event log that gets mailed is written as ecmlog.txt to shared external storage, where any app can read it, and it is attached through a raw file path. The log should stay within the app and still attach to the mail. The main activity's pause cleanup has to follow the file to its new location.

Right now EpiCareFreeActivity.onPause builds ecmlog.txt from Environment.getExternalStorageDirectory() and deletes it, so an old log doesn't linger after the mail screen has used it. LogActivity is moving its writeLog and writeLogAppending output into getCacheDir() and lending the file to the mail app through a content URI. If onPause keeps pointing at external storage, it deletes a file that no longer gets written there, and the cached copy sticks around. So onPause has to resolve the same path: getCacheDir() plus the same "ecmlog.txt" name. The comment should name LogActivity's file instead of external storage, and the Environment import becomes unused and can go.

The delete logic stays as it is. It should still handle a file that doesn't exist, since the log may never have been mailed. Keeping this path in step with LogActivity depends on both sides using the same literal name, and a shared constant would probably help. A test could confirm that after the activity pauses, the cached ecmlog.txt is gone.